The recent-calls list and the favourites list each extend a different in-project swipe adapter base class, one in package u3 and one in package swipe, instead of the swipe library's own adapter. The listener calls they make have unclear one-letter names (m, e), so it is hard to tell what they do, and every library update risks breaking them. Both adapters should build against the swipe library's published adapter and listener API. Behaviour must stay the same: swipe-to-delete, one open row at a time, and a full refresh after the last row is removed.

RecentCallsAdapter extends u3.SwipeRecyclerAdapter and works through its itemManager field. It calls bindView in onBindViewHolder, closeAllExcept on the tapped row, and closeAllItems after removing a row. It attaches a listener with swipeLayout.m(...) and overrides e(SwipeLayout) with an empty body. FavoritesAdapter makes the same listener calls, and calls bindView, removeShownLayouts and closeAllItems but not closeAllExcept, through a separate swipe.SwipeRecyclerAdapter and a listener type named com.daimajia.swipe.a_2. So one library concept lives behind two local base classes, and the method names do not say what they mean.

I'll point both adapters at com.daimajia.swipe.adapters.RecyclerSwipeAdapter. I won't merge the two local classes into a third one, since the library already provides this base class and its item manager. The library exposes that manager as the protected field mItemManger, with that exact misspelling, so every call site has to use it and must not be "corrected". The listener becomes addSwipeListener with SimpleSwipeListener.onOpen. The body stays empty, so opening a row still does nothing extra. In this file I need to confirm that the SimpleSwipeListener import resolves to the library class. The row-id comment relies on getSwipeLayoutResourceId, so I should also check that our override matches the library's abstract signature, probably one that takes a position.

After both adapters move, nothing may still import u3.SwipeRecyclerAdapter or swipe.SwipeRecyclerAdapter. That needs a project-wide search before those classes can go. A test should pin down four things. Opening one row closes the others. Delete removes the right row and closes all open rows. Removing the last row triggers a full refresh. Rebinding a recycled holder keeps each position's open or closed state.